The rule for reading a search result by a format column name is written out twice: once in the grid rows of SearchTableModel and once in WebUtil's formatted-value helper. If the two copies drift apart, the grid and the formatted text could resolve columns differently. Keep one shared rule.

Right now getRows in SearchTableModel walks the format's columns and reads each value itself. It asks the result table whether the full column name exists, and if it doesn't, it falls back to the part after the last dot. That matches how the search answers "st.col" as "col". WebUtil.getSearchDataFormatVal does the same lookup inline before applying patterns. The logic is the same today, but it lives in two places. I could have getRows call getSearchDataFormatVal with no patterns, but that also handles option labels and dates, which raw row values shouldn't get. So I'll pull just the lookup into a small static WebUtil method taking the table, field name and row. Both callers will use it, and the explaining comment moves there.

Behaviour shouldn't change. A name with no dot still maps to itself, because lastIndexOf returns -1 and the substring starts at index 0. Tests should check that an exact-name hit wins, that a qualified name falls back to its bare column, and that getRows and the formatted path give the same raw value.